The login test for a wrong password only checks that some toast with any text appears and that the login screen stays open. It should pin the exact message the server sends, "Incorrect password", so that a wrong or empty message is caught.

Today wrongPasswordShowsTheServersMessage submits "9876543210" with "wrong" and waits until ShadowToast has a latest toast. It then only asserts that the toast text is non-empty and that the activity is not finishing. Any toast passes, including a generic network error or a different server message. So the test name promises more than the check delivers. I will compare the toast text to "Incorrect password" with assertEquals. That string is probably what the test server returns for a bad password, and I should confirm it against the stubbed reply before relying on it.

While I am here, I will replace assertTrue(!login.isFinishing()) with assertFalse, which reads more clearly. assertNotNull is no longer used in this file, so that import goes and assertFalse comes in. The wait condition stays as it is. Only the assertion on the toast's text tightens.